In PlayerState, several accessor names do not match the values they return. getSpeed() returns the heat target, and getHeatLimit() returns the speed. The field named heatLimit actually holds a cooldown length in seconds. HeatGauge and the tests only read correctly because of comments that warn about the mismatch, which makes the gauge code easy to misread and easy to break. I want each name to say what it returns, with all callers updated to match. Gameplay and on-screen behaviour must not change at all.

Today HeatGauge calls getHeatLimit() to get the player's speed. It scales that by 0.8 to get the flicker alpha, and a comment has to explain that the method "returns speed". updateBounds and updateGlowGeometry call getSpeed() as the band's other bound next to getHeat(). Inside PlayerState, that method returns heatTarget, and its own comment says so. Separately, the private heatLimit field is set by setHeatLimit to STEAM_COOLDOWN or STEAM_COOLDOWN + 25. It is copied into cooldown when speed drops through STEAM_WARNING_HEAT, so it is really a duration. The problem is purely one of naming. The comments were a patch over names that lie, so rewriting the comments again would leave the trap in place. Renaming the members is the real fix.

The plan is to call the heatTarget accessor getHeatTarget(), give the speed accessor the freed name getSpeed(), and rename the field to cooldownLength. I am keeping setHeatLimit and isLimitSet as they are. Their callers think of them as toggling a limit, and their signatures still make sense. While I am in PlayerState, I will also give the rise-rate local a plain name. I will fold the unclear riffUp temporary into the norm expression; it computes the same sum of squares.

The risky part is that getSpeed() swaps meaning rather than simply disappearing. A caller that still says getSpeed() will compile fine but will silently read speed instead of heatTarget. So I have to visit every caller in order. Each current getSpeed() call becomes getHeatTarget() first, and only after that does each getHeatLimit() call become getSpeed(). In HeatGauge that means the flicker alpha, the early return in updateGlowGeometry, and both branches of updateBounds. I also need the comment that initRandom must run before the first update() with a positive value to name getSpeed(), because the alpha now reads that. The ash() helper in SmokingTest needs getHeatTarget(). Any other callers in the project still need a search for the same two-step rename.

A test should pin down that nothing moves. For bounds, the example in updateBounds should still hold: with y 0, height 300, heat target 0.45 and heat 0.5, the band starts at 135 and 150, and because the gap of 15 is under the 30 margin, top becomes 120 and bottom stays 150. The flipped branch should still clamp the bottom to y + height. The flicker alpha should still follow speed, not heat target. setHeatLimit(true) followed by isLimitSet() should still return true, and the cooldown clamp should still behave the same.